The crash-reporting calls across the app go through a logger type referred to by an opaque name, `f.f.c.n.b`, and the same kind of unclear names show up for the Rx stream types in the download steps. In `DeviceManager`, the "user null" paths in `deviceCheck` and the device-name update log context and then record an exception. That intent is hard to read, and the calls are tied to a name nobody recognises. The code should refer to Firebase Crashlytics by its real name everywhere, and logging behaviour should not change.

Right now, when `deviceCheck` gets a null user, it fetches a logger through `f.f.c.n.b.getInstance()`. It logs a message with the repository's current user number and the device id, then passes another `getInstance()` result to `ExtensionKt.recordException`. The branch where `loginedUser()` is null in the device-name update does the same with its own message. The opaque class name is the problem. A reader cannot tell it is the Crashlytics entry point, and the other download-step classes import it as a bare `b`, which hides it further.

In this Java file I am using the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` inline, in place of the old qualified name. That keeps this change local to the two blocks and needs no import edit elsewhere in the file. The Kotlin download classes already import their types, so there I swap the import and call `FirebaseCrashlytics.getInstance()`. I also change `h.b.b0` to `io.reactivex.Observable` in `LicenseFetcher` and `DownloadSuccessMarker`. I could add an import here for tidiness, but an in-place rename is the smaller change. The message text, the null-safe user number, and the order of log-then-record all stay exactly as they are. The order matters, because the logged line has to travel with the recorded exception.

What still needs a look: `ExtensionKt.recordException` has to accept the `FirebaseCrashlytics` type. The build also needs the Crashlytics and RxJava dependencies resolvable under these names. A test should drive `deviceCheck(null)` and confirm the stream still fails with the no-login error. It should also confirm the update path still errors when no user is logged in.